In the questionnaire designer, when a user turns "images per language" off and on again for an image question, the English image is first removed and then set back to the same file. Afterwards the database must again hold exactly one English image for that question, otherwise the survey loses or duplicates it. I want a regression test that pins this down.

The designer test already saves a survey and checks a second run. It does not yet cover image questions whose per-language image is taken away and then chosen again. That sequence is probably what ImageItem2.setWidget does when the per-language switch is toggled. The likely risk is in the change tracking behind Question3.setImageFile and isReady. A file set back to the value it had before the removal may look unchanged, so the delete is written but the insert is skipped. Or the delete may never reach the database, leaving a second row. I need to check the production path to see which one it is. The test itself should catch both cases.

I will test the model directly instead of driving the Swing widget, because that is deterministic and needs no UI clicks. I write a real 2×2 PNG with ImageIO into the home directory. I build the question with Question3.createImage in the first catalog's top block, with the canonical-language image and size 50×30. Then I call setImageFile for "en" with picture, null, picture, calling isReady after each step the way the designer would. Finally I query questionimage by frageid and lang "en" and assert the count is exactly 1, so both a missing row and a duplicate row fail. I also close the statement. The block goes after the existing assertions, so they are unaffected.